Build-flavor checks on VideoEditorApplication go by several names for the same question. Some code calls isBeta, isPro and isLite. Other code calls isMainApp, isLabApp, isLiteApp or isLabsVersion. This makes it easy to call the wrong one or miss a flavor. The export notification should use the one agreed naming for beta, pro and lite builds. Its icons must stay the same.

Today the export notification controller picks its icon from three checks on VideoEditorApplication: isBeta, isPro and isLite, with ic_launcher as the fallback. It does this in two places. The first sets notification.icon when SDK_INT is below 21; on 21 and above it always uses ic_launcher_white. The second sets the image on iv_export_video_notify_icon in the RemoteViews. The ad classes are moving to the isNormalVersion, isBetaVersion and isLiteVersion family. In that family the old "lab" and "labs" checks become isBetaVersion. So this controller should call isBetaVersion, isProVersion and isLiteVersion. I am only renaming calls. The order of the if/else chain and the fallback to ic_launcher stay exactly as they are, so each flavor still maps to the same mipmap.

The old names probably go away, or are aliased, in VideoEditorApplication itself. I still need to check that isProVersion really exists there. The ad code only shows the normal, beta and lite checks. I also need to make sure no other callers still use isBeta, isPro or isLite. A test should pin down that a beta, pro, lite or plain build gets the matching icon in both the pre-21 notification.icon path and the RemoteViews path. It should also check that API 21+ still gets ic_launcher_white.